The start-chain test's address step on onboarding's last slide doesn't behave like a real device. After tapping skip, the pager hasn't actually reached the last slide, so touches on the address field don't reach it. The test should bring the pager there so the address entry is exercised properly.

Right now enterAddress taps onboardSkip, then just idles the main looper once, finds boot_slide_address, and dispatches a synthetic ACTION_DOWN at (1, 1). Skip probably starts a smooth scroll of the pager to the last slide, and that scroll advances over later frames. Robolectric never draws a frame, so a bare idle() probably doesn't finish the slide move. Then the touch targets a field whose layout or position isn't settled, and the place search never answers with the picked place.

My fix lets the looper run for a second of fake time with idleFor, then draws the decor view once into a throwaway 1080×2200 ARGB bitmap through a Canvas. That forces a draw pass so the slide's views end up where a device would put them. I'd rather fix this inside the helper than change OnboardActivity to jump without animation, since that keeps production behaviour intact. The only edits are this helper and the Bitmap and Canvas imports. The test should pin that tapping the address field after skip opens the search and fills in the picked place.